The selection-update handler in StateMachineTask no longer matches the events it receives. It treats each incoming event as a PlaybackSnapshot and reads the controller's text state through a field name that has changed. Selection should update from the pointer position again whenever the controller is active, holds non-empty text and has a layout result, and should not fail on the cast.

Right now the handler casts the incoming event to PlaybackSnapshot and reads its position as streamPosition. It then updates the selection through updateSelection only when the FlowParams controller is active, its annotated text is non-empty, and its text state with a layout result is present. It reads that text state from controller.state. The events reaching this handler are probably PointerChange values now, so the PlaybackSnapshot cast would throw a ClassCastException before any selection logic runs. Separately, the text-state field on FlowParams is probably now called condition, so controller.state no longer resolves.

The fix is narrow. I cast to PointerChange, which still exposes position, and read controller.condition. The guard stays as it is: active, non-empty text, non-null state with a layout result. I also bring in the LifecycleOwner and ObjectRef imports that the surrounding code probably relies on. I still need to check that PointerChange.position is the same long coordinate that updateSelection expects. I also need to check that every producer feeding this handler emits PointerChange. A test should send a PointerChange to an active controller that has text and a layout and confirm the selection updates and hasFlowTrack becomes true. It should also confirm that an inactive controller, empty text, or a missing layout result skips the update.